GiftPackFragment stores both its placeholder drawable and its picture URL in the arguments bundle under the same empty key. The second value overwrites the first, so the fragment never gets the placeholder it was given and the stored value is read back as the wrong type. Each argument needs its own key so that both values survive. Java callers also need a plain static way to create the fragment.

Right now the companion's newInstance puts placeholderRes with putInt("") and then picUrl with putString("") on the same empty key. The URL replaces the int. When the placeholder delegate calls getInt("", R.drawable.icon_giftpack_img1), the entry it finds is a String. Android probably logs a type mismatch there and falls back to the default, so any placeholder a caller passes in is silently lost. The pic URL delegate reads getString(""), which works only by accident. The icon and text arguments already use their own keys, "icon" and "text", so these two entries are simply the odd ones out. I'll give them distinct keys, "placeholder" and "pic_url", and update the writer and both readers together so they cannot drift apart. I'll keep the existing defaults: the icon_giftpack_img1 drawable when there is no placeholder, and an empty string when there is no URL.

I'm also adding a static newInstance on the fragment class that delegates to Companion.newInstance. That lets Java call sites avoid reaching through Companion. I still need to check whether any caller builds this bundle by hand with the old empty key. A test should create the fragment with a non-default placeholder and a URL, then confirm that both resolve to exactly what was passed in. It should also confirm that missing arguments still give the drawable default and an empty string.